Previewing alarm sounds on the "my alarms" settings screen leaks a media player each time. Players that finish and players that are replaced by a new selection are never freed. Repeated previews should not pile up native audio resources that the app then holds on to.

Right now the completion listener only sets `mediaPlayer` to null and calls `System.gc()`. The preview code calls `mediaPlayer.stop()` on the old player before `MediaPlayer.create` builds a new one. Neither path ever calls `release()`, so each preview leaves a player holding native decoder and audio resources until garbage collection finalizes it, if it ever does. Switching quickly between sounds makes this worse. Relying on `System.gc()` does not free these resources in a predictable way, so I'll release explicitly.

In `onCompletion` I call `mp.release()` on the finished player before dropping the field. In the preview path I stop and then release the existing player before creating the new one. One edge case is the order of events: once completion has released a player, the field is already null, so the preview path won't touch a released instance. I still need to check whether the fragment's teardown releases a player that is still playing, and whether `MediaPlayer.create` can return null for a bad resID. A test should preview several sounds in a row and after completion, then confirm no illegal-state errors occur and only one live player exists.